The out-paint screen creates a new Volley request queue each time it sends a request, and that queue is never shut down. Every upload and every out-paint call therefore leaves its worker threads running after the response has arrived. Separately, the stream-to-string helper closes its reader only when reading succeeds, so an I/O error leaks the stream. Both resources should be released after use, whether the call succeeds or fails.

In this activity, both the out-paint request and `uploadImage` add a request to a `requestQueue` and then leave it running. Each `Volley.newRequestQueue` starts its own cache and network dispatcher threads, and those threads keep living until someone calls `stop()`. Because the queues are built fresh for every call rather than shared, they pile up. Switching to one long-lived queue would mean changing how the queue is created here, which I would still need to check. The less invasive fix is to register a request-finished listener that stops the queue once its single request completes. Volley fires that listener on success, on error and on cancellation, so no path is missed.

The read helper calls `bufferedReader.close()` only after the loop finishes normally, so if `readLine` throws, the stream is leaked. Try-with-resources closes the reader on every path, and closing the reader also closes the wrapped stream. The sibling activities have the same pattern and need the same two fixes. A test should check that the queue is stopped after both a success and an error response, and that the input stream is closed when reading throws.